After a telemed sign-in code is confirmed, the terms check reads whatever value happens to be cached. If that value is stale or not loaded yet, a user with pending terms can be treated as having accepted them. The check should reflect the current server state.

Right now, once the code is confirmed and the patient is obtained, `isAccepted` is taken from `authUsecases.notAcceptedTerms.value`, and terms count as accepted when `.terms == null`. Nothing guarantees that this holder has been filled for this login. An empty or outdated value reads as "no pending terms", so the screen can skip the terms step. I want to ask for the terms explicitly with `getNotAcceptedTerms()` and use its first emission.

That source is Rx, and `blockingFirst()` blocks its thread, so I wrap the call in `withContext(Dispatchers.IO)` to keep it off the main thread inside the launched coroutine. An await-style bridge would avoid blocking, but I keep the blocking call with an IO switch. If the stream errors or completes empty, `blockingFirst()` throws. That probably lands in the same failure path that `getOrThrow()` feeds, and this needs a check. I also bring in `app.realm.cache.AuthRepository` under the alias `AuthRepository2`, which needs an alias because this class already takes an `AuthRepository`. A test should pin down two things: a stale cached value must not override fresh pending terms, and a failed terms fetch must surface as an error, not as accepted.